The phone test helper that reads what a rider sees only looks at the activity's own Compose content. When the app opens a dialog route, such as the mandatory update dialog that appears on coming to the foreground, that content lives in a separate window. The helper cannot find it, so tests cannot wait for the dialog or see its text in failure output. Waiting for text and dumping the screen should also cover dialogs that are currently showing, so the forced-update behaviour can be tested end to end.

Today every lookup starts from root(). It takes the activity's compose view, casts its first child to ViewRootForTest and returns the unmerged root semantics node. Both the waitFor loop and text() walk only that one tree. A Compose dialog route gets its own window with its own compose owner, so its nodes never appear in that tree. A test waiting for "alert_update_title" would spin through all 200 polls and return null even while the dialog is plainly up.

I'll gather a list of roots: the activity's root first, then one per showing dialog. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs. I keep only those still reporting isShowing(), because dismissed dialogs probably stay in that list. For each one I walk the decor view recursively and collect any view that is a ViewRootForTest, since I can't assume the compose host sits at a fixed index the way root() does for the activity. I stop descending once I hit a compose owner. waitFor then checks each root in order and returns the first match. text() concatenates all roots, which makes failure messages include dialog content. The activity stays first, so the behaviour for screens without dialogs doesn't change.

The test that comes with this signs a rider in through a saved session and sets the backend's update answer on AppRoutes. It then asserts two things. With forceUpdate true, the update title is found. With it false, "menu.profile" appears and the update title never does. The negative case costs a full timeout, which is acceptable here.